Hiding the signal generator from the menu does not stick. As soon as the main window regains focus, the generator window pops back up, even though the menu now offers "Show Signal Generator". A generator the user hid should stay hidden until the user shows it again. A visible generator should still come to the front when the main window is focused.

Right now MyFrame's windowGainedFocus calls window.setVisible(true) on the SigGen window on every focus gain, except when doNotShow is set. doNotShow starts true after construction, so the first focus gain is skipped. It is also set when focus moves to the generator window itself. Because of that unconditional setVisible(true), any focus return to the frame undoes the user's "Hide Signal Generator" choice. The menu text then disagrees with what is on screen. The existing test even encodes this, asserting that the generator comes back on focus. The fix is to call window.toFront() instead. A visible generator is still raised above other windows, and calling toFront on a hidden window probably doesn't make it visible. I'd rather do that than track a separate "user hid it" flag, because visibility already records the user's choice. The doNotShow logic stays as it is, and I reword the comments that mention setVisible or say the generator comes back on focus.

The test needs to be rewritten to assert the new behaviour. After clicking hide, I simulate the frame gaining focus and check that sigGen stays invisible and the menu reads "Show Signal Generator". After clicking show and simulating focus again, sigGen should be visible and the menu should read "Hide Signal Generator". The focus event must be delivered twice per listener, because the first gain after startup is skipped by doNotShow. Otherwise the test could pass without ever reaching the new toFront path.